The string-editing code in the fretboard view uses names that mislead. The array of small "-" buttons that sit beside each string tuner is called as if it held on/off toggles, but each button only removes its string. In the layout code, the factor that scales line thickness from the average fret width has a cryptic name that says nothing about what it does. Anyone reading the touch handling, drawing or sizing code has to work out what these really are. Please rename them so the names match their behaviour. Nothing should change for users.

Right now the view holds an array of six PrefButton objects named stringToggles. In the setup loop each one is built square at 0.9 of stringTunerHeight, labelled "-", and wired to getRemoveStringListener(i). The touch handler sends events to it only while fretboard.getStringCount() is above 1, and the draw pass paints one per current string, just right of the prefs panel. None of this toggles anything. Each button removes one string. The comment above the drawing loop already calls them "remove string buttons", so the comment and the field name disagree.

The sizing code has a local called strPlot, set to fretWidthAvg / 60 and never allowed below 1. It feeds the vertical bar and shadow stroke widths, the per-string widths and shadow widths, shadowHeight, and nutShadowWidth. It is a scale factor for line thickness, and the comment above it says exactly that. "strPlot" reads like it has something to do with plotting strings, and it does not.

I will rename the array to removeStringButtons and the local to lineScale. Renaming is better than adding more comments: the comments already describe the right meaning, and readers still trip on the names. I considered splitting the buttons into a separate remove-string component, but that would change structure for no behavioural gain. The small add buttons next to them, bAddStringTop and bAddStringBottom, already follow an action-based naming style, so removeStringButtons fits beside them. I am keeping the array at size 6 and leaving the loop bounds alone.

The field is private, so every use should be inside this class: the declaration, the touch branch, the draw loop, and the three setup lines. I still need to search the file for any other reference, such as a reset or visibility path that touches the buttons. strPlot is a method local, so its scope is only the sizing method. I must change every use of it together, including shadowHeight and nutShadowWidth, or the build breaks. A compile catches anything I miss, because neither old name can survive without an unresolved symbol.

Behaviour must be identical. The arithmetic stays the same (fretWidthAvg / 60.0f, the clamp to 1, and the multipliers 2, 4, 0.8, 4 and 6). The touch offsets x - prefsWidth and y - offsetY - stringTunerHeight * i stay the same, and so does the rule that removal only works with more than one string. The draw translations, including the final translate back by stringTunerHeight * string count, are also unchanged.

There is no new logic to test. Existing behaviour is still worth checking afterwards. Tapping "-" on row i should remove that string. With one string left, the buttons should ignore touches. Line widths should match before and after for a given fretboard width, for example 1200, where the comment says the factor is about 1.67. A rendering or layout test that compares stroke widths, or a manual run on guitar and bass tunings, would confirm that the rename changed nothing.